In the video presenter and its contract, the one-argument method that creates a course order is named for loading video playback, and the three-argument method that requests a lesson's video is named for creating an order. The names should match what each method does, so callers aren't misled.

The one-argument `loadVideoPlay(courseId)` actually calls `apiServer.createCourseOrder`. The three-argument `createOrder` sends CourseId, TaskId and ChapterId for a lesson, and on an error whose message contains "购买" it falls back to that order method. The contract also declares the three-argument form with parameters named `chapterId` and `isPlateform`, which don't match the values callers pass. I'm swapping the names and leaving the bodies alone: `createOrder(courseId)` creates the order, and `loadVideoPlay(courseId, taskId, chapterId)` requests the video. Behaviour doesn't change. Only the meaning carried by the names does.

The abstract declarations in `VideoOrderContract` have to change along with the presenter, including the parameter names. The two call sites in `Course2Fragment` move to `loadVideoPlay`, and its comments that talk about "the order" need rewording. Any other caller of the old names still needs a look, because a leftover call would no longer compile against the swapped signatures. The one-argument `loadVideoPlay` no longer exists, and neither does a three-argument `createOrder`. A test should check two things. Selecting a lesson sends the video request with course, task and chapter ids. An error containing "购买" triggers exactly one order request for the same course id.